In the delta-to-Y conversion screen, typing partial input such as "." or "-" into a resistance field leaves the three outputs showing the results of the previous valid calculation. This is misleading. The outputs should instead show "-" whenever the inputs cannot be parsed.

Right now the calculation reads R1, R2 and R3 with Double.parseDouble on the text of input1 to input3. Text like "." or "-" makes parseDouble throw. The outer catch(Exception e) is empty, so nothing is updated, and output1, output2 and output3 keep whatever they showed before. The user sees stale numbers that no longer match what they typed. The existing comment above the parse calls even describes this as the current behaviour.

The simplest fix is inside that catch block: set all three outputs to "-", which reads as "no result". I could check each field before parsing instead, but parseDouble's own rules already define what counts as invalid. Resetting in the catch covers every way it can fail, and any other exception from later in the calculation, without repeating those rules. The comment then needs rewording to match.

A test should type a valid set of values, change one field to "." or "-", and check that all three outputs read "-". A later valid input should show real numbers again.